The standings module does not build. The sport list helpers, the standings models and their shared base classes disagree on how standings data, the glossary builder and the preseason flag are exposed. They need one consistent API so the code compiles and standings behave as before.

Right now `BaseTeamStandingsModel` declares `standings` as an abstract property and the flag as `preSeasonStandings`. The MLB comparators already read `model1.isPreSeasonStandings`, though, so callers and the base class have drifted apart. The sport helpers, including NHL, override `glossaryBuilder` as a property returning a `GlossaryBuilder`, which is non-null everywhere except WNBA. The base helper's contract probably expects a function here, which still needs checking.

I will settle on functions throughout. `getStandings()` becomes the abstract member that `CbkStandingsModel` and `CfbStandingsModel` implement, each league helper overrides `getGlossaryBuilder()` with a nullable return, and the flag is renamed `isPreSeasonStandings` to match existing callers. I will change every call site so it reads through `getStandings()`. In NHL that covers the division loop and the wildcard marker copy, which keeps its `!!`. The null checks and sort order should stay the same. A test should confirm that NHL standings still group the top three per division and then the wildcard teams, and that MLB preseason sorting still orders teams by descending win percentage.